The payroll staff-totals screen builds its summary rows and its message bubble by calling helpers whose names are unreadable letter-and-number codes for the theme colours, the text style and the shadow and clip modifiers. Anyone reading or changing the screen has to guess what each call does. Sibling screens and the shared theme class are being moved to readable entry points, so this screen is now the odd one out. I want it to use the same readable theme and modifier helpers as the rest of the UI. What appears on screen must not change at all.

Right now `StaffTotalsContent` sums net pay, employer insurance, employee insurance and tax over the entries. For each total it calls `LineItemBuilder.summaryRow`, and it gets the row colour from `Q2.X_2.d(composer)`: field `b` for the net total and field `g` for the other three. The message branch does two things. It builds a 13.5-size style through `Q2.X_2.b(13.5F, Y.s_2.d, true)`. It also wraps the modifier in `u1.s_2.b0(...)` and then `t1.x_2.m(...)` before applying the background and padding. The screen works, but none of those calls says what it does. That is the whole problem: the code is hard to read, and nothing is broken in how it behaves.

The shared `common.Styles` class is the natural place to route through. `AppTheme` already extends it. `AppTheme`'s own three-argument `textStyle`, which just forwarded to `Q2.X_2.b`, is being dropped so that `Styles` is the single source. `AppText` and the insurance form are switching to `Styles.textStyle` and `Styles.colors(composer)` as well. I could call `AppTheme` here instead, but that would tie this screen to a subclass whose extra helpers are shrinking. Going straight to `Styles` keeps one path. For the modifier chain I'll use `UiUtils.shadow` and `UiUtils.clip`. `UiUtils` is probably reachable from this package without an import, but I still need to confirm that it resolves and that its two methods forward to exactly the old pair.

The edge cases are all about keeping behaviour identical. The argument order has to stay exactly the same. That means the size, colour and bold flag for the text style, and `gap`, the `t.e_2.a()` shape, the two zero longs and the mask `28` for the shadow. The shadow stays inside the clip, the clip stays inside the background with colour `3860996642L`, and the padding of 18 and 10 stays outermost. Reversing shadow and clip would visibly change the bubble. The colour lookup still needs the composer, so it stays inside composition and keeps reading `.b` and `.g` from whatever `colors` returns. The null-message fallback to empty text and all the `summaryRow` flags and masks (`3078, 0` and `6, 8`) are untouched.

Beyond this file, `common.Styles` has to be imported here. I also need to make sure every other caller of the removed `AppTheme.textStyle(size, color, bold)` now resolves to the inherited `Styles` version with the same signature. The form screens' moves to `FormWidgets`, `Components` and `IconCache` are part of the same sweep, so I'll check that their call sites are consistent with this one.

A test should pin down that the staff totals screen looks the same before and after. Useful checks are a screenshot or semantics comparison of the four summary rows, with the net total in the `b` colour and the other three in `g`. It should also cover the message bubble with its shadow, clipped corners, background and padding, and a null message that renders as empty text. A small unit check that `Styles.textStyle(13.5F, color, true)` equals what the old helper produced would guard the delegation itself.